The data-binding change handlers compare the incoming field id against a bare literal 0 to decide that an observed LiveData's whole value changed. That literal hides what it means. Readers of these binding classes should see plainly that the check is about a whole-object change, so the intent stays clear and consistent across all bindings.

Today each onChangeViewModel… handler in this binding, for loading, show-progress-bar and popular-brands-empty, tests fieldId == 0. When it matches, it ORs its bit (0x1L, 0x2L or 0x4L) into mDirtyFlags inside a synchronized block and asks for a rebind. Any other id returns false. The 0 stands for "everything changed", which for a LiveData means its value was replaced. The comment above the first handler has to explain that, because the number does not.

I want to compare against BR._all instead, the data-binding constant for that all-fields case. That assumes BR._all is 0, so behaviour should stay the same. I still need to confirm that value in the generated BR for this module, and that BR is reachable from this class. I could define a local constant per class, but BR._all is what data binding already means by this, and many other binding classes need the same edit, both the == form and the early-return != form. A test should probably check that setting each LiveData still marks its bit and triggers a rebind.